The image and video message detail screen is hard to follow because several locals have placeholder names. The crop-and-scale step for very tall and very wide images uses `temp1` and `temp2`. The save-to-gallery handlers use `path2` and `path1`, and the video download URL is called `host_1`. A reader cannot tell which bitmap is the crop and which is the scaled copy, or which string is the destination file. I want these names to say what each value is, so the save and thumbnail logic can be reviewed safely. Behaviour must not change at all.

In the thumbnail branch, the screen decodes the local file into `bitmap`. For an image more than three times taller than it is wide, it crops to a 1:3 box. For the mirror case it crops to 3:1. That crop is held in `temp1`. If the short side is under 100 px, the crop is scaled so that side becomes 100 and the other follows the ratio, and the result goes into `temp2`. Whichever bitmap is final gets written to `CTools.getCutPath(localPath)` at quality 90 and then recycled. Further down, the image save paths generate a gallery file into `path2`, download the URL into it, toast the path and trigger a media scan. The video path does the same with `path1`. Before that, it may rewrite `host_1` from plain http to https and swap the port.

Nothing here is broken in behaviour. The problem is purely readability. `temp1` and `temp2` hide the crop-then-scale relationship, and the recycle calls only make sense once you know which one is the derived copy. `path2` implies a `path1` in the same scope, but the image branches actually sit next to an unrelated `path` from `getPath()`. `host_1` is a full URL, not a host. So I rename `temp1` to `cropped`, `temp2` to `scaled`, both `path2` and `path1` to `savedPath`, and `host_1` to `downloadUrl`. I also update the comments that mention the old names so they still match the code.

I considered folding the duplicated tall and wide branches into one helper, or sharing the three near-identical download callbacks. That would be the real cleanup, but it changes structure and makes review much harder. A rename-only pass can be checked mechanically, and it leaves any later restructuring with clearer names to work from. For the same reason I leave the arithmetic, the crop ratios, the quality value and the toast strings exactly as they are.

The main thing to check is scoping. `savedPath` appears in three separate handlers. Each is a local in its own block, so there is no collision. In the image branches it must not shadow or be confused with `path`, which stays as is. `savedPath` must remain `final`, because the anonymous `MyDownLoadBack` reads it inside `success`. `downloadUrl` is reassigned by the http rewrite and is only passed as an argument, so it stays non-final like `host_1` was. `cropped` and `scaled` are declared separately in each branch, which matches how `temp1` and `temp2` were scoped.

The same naming pattern exists elsewhere, so I apply it consistently. `ImageDetailFragment` has the same crop-and-scale code built on `imageCropNoRecycel`. `PicSelectActivity_B` keeps a `temp1` that is really the original-image entry being moved, which I rename to `tempOrigin`. The three grid adapters inflate a fresh view into `convertView2` next to the ignored `convertView` parameter, which I rename to `itemView`. Keeping those in step means one vocabulary across the image code.

There is little to test beyond proving nothing moved. The project must compile, since a missed reference breaks the build. The behaviour checks are a tall image under 100 px wide, a tall image at or over 100 px wide, and the two wide equivalents. Each should still write a cut file of the same dimensions. Saving an image and a video should still produce a gallery file, show the same toast text with that path, and trigger the media scan.